The series screens obtain their shared view model through the default view-model factory, but that factory has no way to build a SeriesVM, so asking for it fails at runtime. SeriesVM needs its VOD API repository and its series repository wired up so that the series list, the filters, favourites and watch history can work.

Right now the view-model map in ViewModelComponentImpl has only one entry, for LoginVM. The series fragments request SeriesVM through navGraphViewModels with defaultViewModelProviderFactory, so the key lookup finds nothing and the view model is never constructed. SeriesVM takes a DralatraRepository and a SeriesRepository, and SeriesRepository in turn takes a SeriesDao and that same DralatraRepository. I'll add a provider for SeriesVM.class.getName() that builds one DralatraRepository from AppModule.getAnonApiService, plus a DralatraRequest made from the device headers and device params. That single instance is passed both to SeriesVM and to SeriesRepository, so both hit the API through the same object instead of two separately built ones.

The device params go through a raw Map cast, matching the dralatraRequest() helper on FragmentComponentImpl. getDatabase().getPrimaryDao() probably has to return the SeriesDao that SeriesRepository expects, and I still need to check that. A test should confirm that the factory can create SeriesVM and that its seriesRepository is non-null.